Signing in on the library screen changes nothing visible. Entitled folios still look locked until the next time the screen starts and the feed refresh runs. Readers expect their purchases and subscriptions to unlock as soon as they sign in.

There is a second problem. When the library screen is destroyed, the cover previews held by the grid, both the visible ones and the ones kept for reuse, never give their bitmaps back to the shared pool. The memory stays pinned after the activity is gone.

At present LibraryActivity starts a LibraryUpdate only in its start path. The authentication-changed handler only posts a UI-thread runnable. Meanwhile LibraryUpdate is gaining a step that copies the entitlement service's entitlements onto matching folios by product id. So the simplest fix is to start a LibraryUpdate from onDispatch whenever isAuthenticated is true. A separate entitlement refresh path would duplicate the feed handling. On sign-out I start nothing, because the handler's existing UI work covers that. I'll also update the class comment to say that sign-in triggers an update too.

For onDestroy, cover views hold preview bitmaps that are probably ref-counted and released when a cover is given a null folio. The grid keeps views in two places, on screen and in its recycler, so walking only the visible children would miss the recycled ones. CoverGridView's reclaimViews collects both into a list. For each reclaimed row that is a CoverGroup, I clear every column's CoverView with setFolio(null). The instanceof guard covers rows that are not cover groups. This runs after the signal handler is removed and before super.onDestroy.

Tests should check two things. First, an authenticated dispatch starts a LibraryUpdate and an unauthenticated one does not. Second, after the activity is destroyed, every cover, including recycled ones, no longer holds a preview. Whether setFolio(null) actually releases the bitmap to the pool still needs checking in CoverView.